During phone sign-up, a name typed in Thai, Burmese or another non-Latin script does not reach the server as typed. Sign-up and sign-in should send such text intact. When the sign-in that follows sign-up fails, the user sees nothing and is left waiting, so the failure should be reported to them.

In RegisterStepOneActivity the request body is built with `new StringEntity(jsonParams.toString())`. That constructor probably encodes with a default charset such as ISO-8859-1, so characters outside it, like a Burmese full_name, are mangled on the way to the server. It also declares a plain-text content type rather than JSON. I will pass "application/json" and "UTF-8" explicitly. The other activities that post JSON (RegisterActivity for both register and login, and ProfileActivity) build their bodies the same way and need the same fix. Setting a header on the client would not help, because the bytes themselves are what get encoded wrongly.

The login callback's `onFailure(... JSONObject errorResponse)` has an empty body, so a failed sign-in says nothing. I will show a toast with `R.string.login_fail`, which is the same message RegisterActivity's login failure should use. That overload may not run when the server answers with something that is not JSON, and that case still needs a look. A test should sign up with a Burmese name and check that the stored full_name matches it exactly. It should then make login return a 503 and check that the login_fail toast appears.